Several contact adapters expose a method named isReady that does not answer a yes/no question. It returns the index of the first install whose connection id matches a contact, or -1. The name misleads anyone reading the bind code or the click handlers. Give it a name that says what it returns, and keep behaviour unchanged.

In NewActiveContactsAdapter, isReady(CONNid) walks installs in order and returns the first index where CONNid.equals(connID) holds. Otherwise it returns -1. The bind code stores the result in installNum, and the click handlers then use that value to index into installs. Nothing about "ready" is checked. The name reads like a boolean, which invites misuse such as treating 0 as false. A boolean check or an Optional would change what the handlers depend on, so I'm only renaming the method to indexOfInstall. I'll also drop the redundant installNum local declared before the loop and return i directly. The null requirement on CONNid and the first-match rule stay exactly as they are, and I'll update the field's doc comment to name the new method.

CustomerContactsAdapter and ActiveContactsAdapter have their own isReady with the same meaning, so I'll rename those and their call sites too. Any other callers in the project still need checking, because the method is public. A test should pin down that a missing id or an empty list gives -1 and that duplicates resolve to the first index.